A patient whose profile has no state on file, where the state object carries a null abbreviation, needs sign-in to go through to the main RaldaFen screen the same as for any other patient. This case should be covered by a regression test so it cannot break unnoticed.

The sign-in tests cover the normal path: a patient submits credentials, and the test checks the authenticated session's user id. No test covers a profile whose state object holds a JSON null under "abbrev". Code that reads that abbreviation as a string after sign-in could probably fail on it, and then the patient would never reach RaldaFenActivity. I want a test that pins this case down. Whether the production parsing needs a fix still needs a look, since no production file changes alongside this.

For the setup I use the fake server's core.setProfileField on mPatient to replace "state" with a JsonObject whose "abbrev" is JsonNull.INSTANCE. Dropping the key entirely would test a different case. I sign in through SignInSteps.submit with the existing credentials. Then I assert that the intent from mAppStart.awaitStartedIntent() targets RaldaFenActivity's class name. Landing on the next screen is the observable outcome I care about, more than the session state. The test needs the Gson imports JsonNull and JsonObject.